Logging out from the settings screen should close every open screen that belongs to the signed-in session, not only the one the user tapped in. Right now stale screens stay in the back stack after logout, and the app offers nowhere to track them.

KcApplication today keeps its static instance and hands out the application context. There is nothing that knows which activities are alive, so the logout path, probably ActivityNavigator.onLogout, has no way to finish the screens stacked under the settings screen. I want the application object to hold a list of activities that opt in when created and drop out when destroyed, because it lives for the whole process and every screen can reach it. A base-activity or lifecycle-callback approach would register everything, and only the screens that ask to be closed together should be tracked.

The list holds strong references, so an activity must remove itself on destroy or it leaks. The logout code finishes screens while it walks the list, and finishing can call back into removeActivity. For that reason getActivities returns a copy, so the walk is not broken by concurrent modification. The activities that register and the navigator's logout still need wiring, and that needs a look. The settings logout test should confirm the user is logged out and that SettingActivity is finishing.